The main overlay manager's waiting queue is touched from several places at once: tasks are posted, the loop pulls tasks, and reset clears the queue. Concurrent access can drop or corrupt queued overlay tasks. Access to that queue should be consistent and race-free.

In MainOverlayManager, postExecute offers a task onto waitingQueue and the loop job polls from it. reset() cancels loopJob and clears waitingQueue and showingQueue. None of these touches the queue under a lock. postExecute can probably be called from any caller thread while the loop runs in a coroutine. If waitingQueue is a plain, non-concurrent queue, an offer that lands during a poll or a clear can lose a task or leave the queue inconsistent. I still need to check the declaration to confirm which queue type it is.

I'll guard each access with synchronized on waitingQueue itself. That is the smallest change. Switching to a concurrent queue type would also work, but it means changing the declaration, and I want every access to visibly share one monitor. showingQueue stays as it is for now, and I should look at whether it is also touched from several threads. A test should post tasks from many threads while the loop polls and check that none go missing, and that reset leaves the queue empty.